The shared folder pager misbehaves in three ways. If the system cancels a touch mid-drag, the page can stay stuck partway between single-hand and full layout, with pressed states and pointer tracking left over. Multi-touch events can be misread. A vertical fling in either direction counts as a fling, so flicking the wrong way can still switch modes. Separately, app categories are sometimes put in the wrong folder: SPORTS and EDUCATION apps land in "Games". Cancelled gestures should settle cleanly, only flings in the intended direction should count, and categories should match exactly.

The touch handler in onFolderTouch switches on ev.getAction(). That value carries pointer-index bits for secondary pointers, so once a second finger goes down or up, the action codes no longer line up with the plain MotionEvent constants. I want to switch on getActionMasked() so only the action kind is compared. That lets the existing cases line up no matter which pointer caused the event. I won't try to handle pointer-down or pointer-up separately here. That would be a larger redesign of how pointerOffset is tracked.

There is also no ACTION_CANCEL case. When a parent intercepts the gesture, or the window loses focus, the view gets a cancel instead of an up. In that case nothing recycles the velocity tracker, resets suppressClick, clears the pressed state on the page content, or zeroes pointerOffset. If a drag was in progress, the layout is left wherever the finger last moved it. I'll add a cancel branch that does the same cleanup as the end of the ACTION_UP branch. If dragging is set, it first snaps back to the current mode: enterSingleHandMode() when singleHandMode is true, exitSingleHandMode() otherwise. A cancel must never toggle the mode. It should only restore the state the user was already in, so I don't reuse the up-path decision logic that looks at velocity and distance.

The fling check ends by comparing Math.abs(velocityTracker.getYVelocity()) against flingThreshold. Because it takes the absolute value, a fast flick away from the target still reads as a fling, and whatever acts on that result can flip the mode the wrong way. Y velocity is positive downward in screen coordinates. So in single-hand mode I want the negated velocity to exceed the threshold (an upward fling), and otherwise the raw velocity must exceed it (a downward fling). I'll leave computeCurrentVelocity with units of 1000 and the scaled maximum as they are. How callers combine this result with drag distance probably needs a look, so a slow drag past the halfway point still behaves as before.

The category mapping tests each group with list.contains(category), which is a substring check on a comma-joined string. "SPORTS" is a substring of "GAME_SPORTS", so sports apps become "Games" instead of "Lifestyle". "EDUCATION" is found inside "GAME_EDUCATIONAL" and also returns "Games" instead of "News&Books". I'll add a small static helper that splits the list on commas and checks for an exact element. The literal lists stay readable and unchanged, and every call site becomes a direct replacement. A static Set per group would be slightly faster. But this runs only when a folder is categorized, and keeping the strings inline keeps the logic easy to compare with the old version. This needs an Arrays import. A null category becomes the string "null" through String.valueOf and still matches nothing.

Edge cases: a cancel arriving when no drag is active should only clean up, not call either mode method. A fling exactly at flingThreshold still doesn't count, because the comparison stays strict. Category order still matters for any name that appears in two lists, but with exact matching no such overlap remains in these strings.

Tests should check the following. SPORTS maps to "Lifestyle" and EDUCATION to "News&Books", while GAME_SPORTS and GAME_EDUCATIONAL still map to "Games". An unknown category yields "UnKnow". The fling check returns false for a fast wrong-direction fling in both modes and true for the right direction. A cancel during a drag leaves singleHandMode unchanged and the tracker cleared. A dispatched ACTION_POINTER_UP for pointer index 1 is no longer treated as an unrelated action code.